When the DPTJ block finishes loading, its load task still calls a finish-loading hook and a notice helper. Neither fits the block API that the other blocks now use. The task should refresh the block's title after loading and show the login prompt through the same block-view helper the other blocks use. It needs to compile and behave the same way as its siblings.

Right now, DptjLoadTask's run method dismisses the owner's progressDialog if there is one. It then calls owner.finishLoading() and branches on StockUtil.loginState. In the branch where loginState is 0, it checks whether the shared static counter CBlockDPTJ.counts[0] is below defaultFlags[0]. If so, it increments the counter and calls NoticeUtil.showNotice with login_notice_title_features, login_notice_tell_you_true and 3. The related blocks and tasks have moved to the CBlock names: updateTitle, BlockViews.showLogin and similar. CBlockSystemSearchPWD now calls BlockViews instead of NoticeUtil, and LoginRetryTask calls BlockViews.showLogin for its own notice. DptjRefreshTask already swaps finishLoading for updateTitle.

I'll make the same two swaps in this task and keep the surrounding control flow and the counter logic as they are. The counter stays static and shared across every CBlockDPTJ instance, and that is documented in the existing comment. CBlockDPTJ itself probably still needs a check that it builds against the new updateTitle name. A test should pin down two things: loading ends with the title updated, and the login prompt appears only while counts[0] is below the limit.